Drawer tests need to change server-side state for a user after sign-up, for example adding saved locations, and then have the app pick it up the way it does on start. Today the only re-fetch is buried inside the paid sign-up path. Sign-up errors on that path are also never checked before the subscription grant.

Right now the sign-up helper in DrawerTestBase calls signUp. When paid is set, it waits for sign-up, grants a subscription on the server, clears the user reference and calls checkUserToken with the same callbacks. Only after that does it wait for "signed-in user" and assert that no error came back. The checkUserToken step can't be reused, and a sign-up error on the paid path is not asserted before grantSubscription runs. The new locations tests need exactly that re-fetch after editing the user through the API, so they can start from a synced user with Home and Gym.

I'll pull the re-fetch into a static refreshUser that uses fresh AtomicReferences, calls checkUserToken, waits, asserts no error and returns the stored user. Sign-up then always waits and asserts no error first. When paid, it grants the subscription and returns refreshUser(); otherwise it returns the signed-up user. Using fresh references avoids a stale error from sign-up being mistaken for a refresh failure. Existing paid tests should still end up with a subscribed user. A test should check that a location saved on the server before refreshUser appears in the drawer's list.